In the layer tool's button-state update, the API-level checks that guard setAlpha compare SDK_INT against the bare number 11. That magic number hides which platform release is meant and is easy to mistype. The checks should name the Android release by its symbolic version code so the intent is clear, with button behaviour unchanged.

When updating the up and down layer buttons, the code enables or disables each one based on mListener.isLayerAvailableDown() and isLayerAvailableUp(). Only when Build.VERSION.SDK_INT >= 11 does it also set the alpha to 1.0 or dims it to 0.3. The comment says why: View.setAlpha arrives in API 11, so older devices only get the enabled flag. The logic is correct, but the literal 11 appears four times, and a reader has to know that 11 means Honeycomb.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11, so I can swap it into all four comparisons and keep the >= operator. Behaviour stays identical on every device, including the boundary level 11 itself. I could pull the check into one local boolean or a helper, but that would restructure the method. I want only the readability fix, so I'll leave the structure and the comment as they are. Nothing else needs to change. A test would only need to confirm that enabled state and alpha still follow layer availability.